Our Robolectric job tests check on-screen words by reading a TextView's text directly. A label that is hidden, has no size, sits outside its window, or lies under another view still passes those checks. The tests therefore do not prove that a user actually sees the words. Label checks in the dashboard, location picker, settings, camera and violation tests should pass only when the word is truly visible: scrolled into view, shown, sized, inside the window and not covered. The dashboard drawer header should be checked while the drawer is open.

Right now the dashboard's header helper casts the view to TextView and calls getText().toString() on it. The North Office row check in the location picker does the same. So the test asserts "Alice Avery" and "Main Office" right after opening the dashboard, while the navigation drawer is still closed and its header is off screen. Those asserts pass anyway, because the text is set whether or not anyone can see it. The same gap runs through the other job tests. I want every such text read to go through one Finger helper, seenText. It should scroll the word into view and idle. It should then assert that the word is shown, has a width and height, and that its global visible rect intersects the root window. Last, it should check that the topmost view drawn at the centre of that rect is the word itself or something inside it.

I could add the visibility asserts at each call site instead, but that would repeat the same four checks everywhere. Putting them in Finger keeps each call to one line and gives one place for the "is under X" failure message. The covering check also fits with the existing showsWordOrPicture/anyInside path, which can share the same topDrawn logic.

Moving to seenText forces a real change in the dashboard test. The header asserts must run after fromDrawer has opened the drawer for the settings icon, and before that icon is tapped. So I keep the settings view in a local variable, assert the two header texts, and then tap it. With this in place, a test fails if a label is covered or clipped. A header read while the drawer is closed now fails instead of passing quietly.